The share-to-Moments callbacks still import the old `com.tencent.wehear.core.central.LogCentral`. They also fetch `AlbumService` through an unclear Koin scope method, `i(...)`. This should move to the app's shared logger and the standard Koin `get` lookup, matching the rest of the codebase, so the callbacks keep compiling and notifying the album service.

Right now `SecondDialogCallback` imports `LogCentral` from `com.tencent.wehear.core.central`. Inside `SaveAlbumCoroutine.run`, it resolves `AlbumService` by calling `i(AlbumService::class, null, null)` on the nullable Koin scope from `getCentralManagerOf()`. `i` is an unclear name rather than Koin's public API. Other files are moving `LogCentral` to `app.central.AppLoggers`, and I'm aliasing that import as `LogCentral` so existing call sites in this file stay untouched. `DialogCallback` uses the same `i(...)` lookup and needs the same edit.

I'm switching to `get(AlbumService::class, null, null)` and keeping the `?.` chain and the nullable `albumService`. That keeps the existing behaviour of silently skipping `onShareToMomentSuccess(shareId)` when the scope is missing. Whether `get` can throw rather than return null when the definition is absent still needs a look, since the comment says a missing service is skipped. A test should check that `onShareToMomentSuccess` receives the right `shareId` when the scope resolves, and that nothing happens when the scope is null.